MediaFragment has two small readability snags. The remove-match-media success handler parses the response into a vaguely named local, `obj`. The item-tap handler casts the element it gets from the adapter's data list to `Media` when it does not need to. Both should read clearly, with no change in behavior.

In the success callback for remove-match-media, the body dismisses the progress dialog and builds a JSONObject from `baseResponse.getData().toString()`. It then shows its "message" field in a success toast and removes the item at `position` from the adapter. The local holding that parsed response is called `obj`, which says nothing about what it holds. I'll rename it to `responseJson` at both of its uses and touch nothing else. The JSONException handling stays as it is.

In the tap handler's else branch, the code casts `(MediaFragment.this.adapter.getData()).get(position)` to `Media`, and the extra parentheses add noise. I'm dropping the cast on the assumption that `getData()` returns a list typed to `Media`. That assumption needs a check against the adapter's declaration, because a raw or differently typed list would stop compiling without the cast. Nothing else should need to change. Behavior is identical, so no new test is needed beyond confirming the build compiles and deletion still shows the server's message.